The third parameter of `updateSetting` in the customizer fragment is called `isWriteButton`, but it only carries the on/off state that is stored in `SettingRangeValueDTO`. Callers and readers are misled about what the flag means. The parameter should be named for what it actually represents.

Today `updateSetting(viewId, value, isWriteButton)` returns early while `settingsLoaded` is false. It then looks up the matching entry in `SettingRangeConfig.settingInfos` by `viewId`, throwing an `IOException` if none is found. Otherwise it passes `SettingRangeValueDTO(value, isWriteButton)` to `getViewModel().updateOptions` under that entry's `optionKey`. The boolean is never used for anything button-specific inside this method. It goes straight into the DTO alongside the value, so it reads as an enabled/disabled state for the setting. Calling it "write button" suggests UI behaviour the function doesn't have.

I'll rename the parameter to `isEnabled` and update its single use in the DTO construction. Behaviour stays identical. Positional call sites keep compiling, but any caller that uses the named argument `isWriteButton =` would break, so I still need to check callers. No new test is needed beyond confirming the existing ones still pass.